The end-of-level tests only cover FAIRY as the newest open level. Finishing HORROR, the last level, should lead the player to the game's ending instead of back to the map. A test is needed that plays HORROR to its end and confirms that the ending is reached, so this path does not break without anyone noticing.

Today this test class covers only the newest level ending with its candies taken or not, going back to game.mapScreen. Its class comment still names FAIRY, so I generalize that wording. HORROR is the other case. Winning it when it is the newest level should not return to the map. It should pass through the ending loader and then the ending screen. I reuse the existing helpers: take the candies but none (take(open(HORROR), 0)), walk up to the wolf, act on its lever so the mouth opens, wait a second, then walk on to the exit. From there I hold press(1) until the screen becomes a LoadingEnding, then release().

The waits are generous, 90 seconds to reach the loader and 10 more for EndingScreen, because the route through the level is long. After that I pin down that game.currentLevel is 8 and that game.isEnded is still false. Reaching the ending screen should not yet mark the game as finished. The test needs imports for EndingScreen and LoadingEnding. No production code changes here.